On the verification dialog, the phone and email labels use the language keys "login_type_text_phone" and "login_type_text_email". These keys probably have no text in the app's strings, so the labels come up blank. The labels should show proper localized text, as every other language key does.

In DialogVerifyBindingImpl, when the 0x2 dirty flag is set, the binding calls ProjectDataBindingComponent.setLanguageText for tvVerifyPhone, tvVerifyEmail, tvChangeMethod and btnContactCustom, passing a fixed key each time. The phone and email labels ask for "login_type_text_phone" and "login_type_text_email". These look like leftovers in an underscore style, while the others use dotted keys such as "verify.change.method". If ResourceUtils.getString finds no text for them, the labels render empty. I'm pointing these two at "userinfo.title.bind.phone" and "userinfo.title.bind.email". I'm choosing those over adding the old names to the string tables because the dotted keys fit the naming the dialog already uses. I still need to confirm they have text in every locale.

This is a binding implementation, so the layout XML that feeds these keys probably needs the same edit. Otherwise a rebuild would put the old keys back. A new Robolectric LanguageKeysTest scans src/main/java for literal keys passed to setLanguageText and similar calls. It asserts that more than 200 keys are found and that none resolve to blank through ResourceUtils.getString. It skips keys joined with + and templates containing $. That test pins this fix and catches future gaps.